The Anexo XXIII report and several sibling reports look up the organ header (name, coat of arms, city, state) and filter their data by organ using the configured organ description, not its ID. The header can come back empty and the totals can be wrong or missing. Each report should key on the configured organ's ID.

In RptAnexoXXIIIF, exibirRelatorio runs a query against CONTABIL_ORGAO with WHERE ID_ORGAO = a quoted AccountingDialogs.ConfigData.descricao. The data query later binds that same descricao as its second parameter, next to the exercise year and the date range. ID_ORGAO is an identifier column, so comparing it with a description probably matches nothing. Then org.next() is false, the header parameters stay unset, and the filtered data comes out empty. ConfigData already carries idOrgao, so the fix is to pass idOrgao in both places. Adding a lookup from description to ID would be pointless.

The same misuse appears in RptQDD, RptRestoInscrito and the RptDespesaPessoal family, so I will correct all of them together. Any other reader of ConfigData.descricao still needs a look. A test should check that with a known idOrgao the header query returns the organ name, and that the parameter bound at position 2 is that ID.